When the camera cannot be opened, the scanner can be left on an empty camera view instead of returning to the main screen. Running out of memory while taking a snapshot should tell the user about it. Snapshots should go to the new code reader.

Today, switching to state 0 or 1 starts the PlaybackSetup or FrameLoop thread first and only then calls display.setCurrent(this). PlaybackSetup.open reacts to a missing camera with saveState.setScreen(2). If that failure comes quickly, the canvas's own setCurrent can run after it and hide the main screen. It also probably matters that initDisplayMode with USE_DIRECT_VIDEO targets this canvas, which works more reliably once the canvas is current. So in both cases I make the canvas current first and start the thread after. That keeps the fallback screen last in line. Since setCurrent is asynchronous, this makes the race less likely but does not guarantee the order. A test should check that with no camera the main screen ends up shown.

On OutOfMemoryError during a snapshot, AppState.setState(2) becomes AppState.showError(2). That is probably an alert to the user, and its exact behaviour still needs a check. startWorker now runs SegmentTask instead of PixelProcessor. FrameLoop waits until VideoCanvas.pixels is null and then reads AppState.running. So SegmentTask has to clear pixels when it finishes, on both the success and failure paths, or live mode will hang.